In the group forum's audit list, which an admin opens from the question-management screen, each pending post shows its raw stored content instead of readable text. Posts are stored as a JSON array of typed rich-text pieces, so reviewers see brackets and keys rather than what the member wrote. The row should show the post's plain text, so admins can judge a post before passing or refusing it.

The forum adapter's convert sets tv_content directly from item.getContent(). The app stores post bodies as a JSON list of typed pieces, such as a type "1" text piece. So the audit row renders the serialized JSON verbatim. The old test seeded the forum post with the bare string "坚持". That does not match how the app saves posts, which is why the bug went unnoticed. The announcement seed in the same test already uses the JSON form.

The fix belongs in the adapter. The utility RichTextShowUtils.getTextList already parses this format. I'll display its first text entry, or an empty string when the list is empty or null, which I check with CollectionUtils.isEmpty. Probably only the first text piece is wanted for a list preview, so I won't join the pieces. Posts whose content isn't valid JSON are the open question: I'll need to check that getTextList handles them without throwing. In the test, I'll seed 小李's post in the stored JSON form. Then I'll assert that its tv_content reads "坚持" before tapping tv_pass. That pins the row to the human text and not the raw payload.